When a group trigger fails, whether from a failed trigger call or from the property map not being a HashMap, the error currently goes to RxJava's global error handler and can crash the app. These fire-and-forget group triggers should swallow their own failures and leave the app running.

In the property-emission path, `triggerGroupCollections(groupToTrigger, data.propertyMap as HashMap<String, Any>, false)` is subscribed with a bare `subscribe()`. The path for the current group in control does the same with `triggerGroupWithCurrentState(it).subscribe()`. With no error consumer, RxJava sends any onError to the global handler, and by default that probably ends the process. The existing comment says a cast failure ends up there too. I'm not sure that's true: the cast runs before the stream exists, so it may throw synchronously instead. That needs checking.

Nobody waits on either result, so I'll pass an empty success callback and an empty error callback at both sites. Routing errors back to callers would mean changing the signatures, which is more than I want here. I'll rewrite the comment so it says failures are dropped, but I'll qualify its claim about the cast. A test should make a trigger emit an error and check that the global RxJava error handler is never called. The cast case needs its own check, since an error consumer may not catch it.